The shared helper classes used by the game screen, the help screen, the scale dictionary and the scores screen call the same things by different names. A note's colour marker, its playback octave, its revealed state, the lookup of a note's display name, the chord-type label, the score summary and the string/tab configuration each go by one name in one activity and another name elsewhere. This makes the game screen hard to follow and easy to break when editing. The game activity should use the same single vocabulary as the rest of the app, with no change in behaviour.

The game activity stores its string/tab layout in a field typed as the ChordBank class. It writes note progress into Note.status, using 4 for waiting, 3 for right and 2 for wrong. It reads Note.fret both for playback and as the value behind realFret, and it sets Note.done to reveal notes in game types 2 and 4. Labels come from ChordNames.getLabel and UkuleleChordManager.getString, and the progress line comes from ScoreFormatter.format. The help, scale dictionary and scores activities reach the same objects under yet other names, such as highlight, pitch, stringIndex, value, getName and nameOf. No one name says what a member means, so I want the whole app on one set.

The set I am settling on is TabLayoutConfig for the layout holder, colorCode for the marker that drives the colour on the neck, octave for the number passed to playNote, visible for the reveal flag, and noteId for the note identity. For display strings I use getNoteName, getPrimaryLabel for the chord-type suffix, and formatSummary for the score line. In this activity, that means renaming the chordBank field's type and its construction in the setup path, all the status writes, including the two places that mark the current note as 4 before an answer, and the loop in onAnswer that finds the waiting note. It also means the three playNote calls, every button-label call in both the note and chord layouts, and the progressText line.

I prefer renaming the members on the shared classes to adding forwarding aliases or leaving each activity with its own wording. Aliases would keep both vocabularies alive, and the next reader would still be unsure which one counts. The other activities are moving to the same names, so after this the game screen speaks the same way as the help and dictionary screens. I am keeping the local identifiers chordBank and realFret as they are. That keeps this change to type and member names and leaves the local naming for another time.

The tricky spot is realFret. In onAnswer a right answer copies cNote.octave into it, and a wrong answer forces -1. Then lastFeedbackGood is computed as realFret >= 0. The comments say the sound feedback and the survival check also read this value. The rename keeps the same member read, so behaviour stays the same. But the comment about "fret 0 still shows as good" now sits over a value named octave. I should check whether octave can ever be negative on a correct note, because that would mark a right answer as wrong. The comments still say "status 4" and "done" while the fields are now colorCode and visible, and they probably want updating too.

Because these are shared members, every user of Note, ChordNames, UkuleleChordManager, ScoreFormatter and the old ChordBank has to move together. That covers the help, scale dictionary and scores activities, the drawing view that reads colorCode and visible, and whatever fills these fields. I still need to check each of them, since one leftover reference stops the build.

A test should confirm that nothing observable changes. In game type 1, a right answer sets the current note's colorCode to 3 and a wrong one to 2. The waiting note is found by colorCode 4. Type 2 marks the current note visible, and type 4 marks all chord notes visible. Button labels for both layouts come out the same as before, including the "/" to newline swap. lastFeedbackGood is true for a correct note whose octave is 0 and false for a wrong answer.